When the geodetection SDK setup arrives without a "geofence" key, updating the SDK parameters crashes with a null dereference. That stops the foreground and background scan flags from reaching the detection manager too. A setup without geofence settings should still apply whatever it does carry. The geofence-related values should keep their earlier values in that case, both in the shared detection parameters and in the cache parameters.

Right now `update` reads `getGeofence()` into `geofenceSetup`. It sets the foreground and background scan flags on the `GeoDetectionParameter.INSTANCE` singleton, then unconditionally calls `getPositionReportInterval`, `getDistanceTrigger` and `getRefreshInterval` on the geofence setup. The existing comment already admits that a missing "geofence" key leaves it null, because `GeodetectionSdkSetup` has no no-arg constructor. So those calls throw before `herowDetectionManager.updateGeoDetectionParameters` runs. The scan flags are written to the singleton but never pushed out through that call.

I'm guarding the three geofence setters with a null check and guarding the later `CacheParameters.instance.setRadiusToFetchGeofence` the same way. `updateGeoDetectionParameters` stays unconditional between them. Since the parameter object is a shared singleton, skipping the setters means those fields keep their earlier values, which is the behaviour I want. I'm not inventing defaults here. Giving the setup class a no-arg constructor or a default geofence would touch deserialization elsewhere, and that probably deserves its own look. The refresh interval line still re-calls `getGeofence()`, but inside the guard that's harmless. I'll update the comment to say the settings are skipped rather than that the getters throw.

A test should feed a setup with no geofence and check three things: there is no exception, the scan flags are applied, and `updateGeoDetectionParameters` is called. It should also check that the fuse updates, the radius and the renew time on both the singleton and `CacheParameters` keep their previous values. A second test should confirm that a present geofence still sets all of them, with both radii equal.